The phone-update submit action in app.profile2 still uses the old shape of its owner binding and of the result type. It needs to work with the reworked profile binding and result types. A successful update must still refresh the shared current-profile state, and failures must leave that state alone.

SubmitLambda casts owner.api to ProfileRepository and calls updatePhone(request). When the response is a Result.Success, it writes the data into owner.profileHolder.profile. Any other result goes back to the caller untouched. The owner binding is probably being reworked across these lambdas. The repository now seems to be userProfileRepo, and the held profile seems to live in observeCurrentUserProfileUseCase.profileState. Success also looks like a top-level type in data.flow rather than nested under Result. So this file probably stops compiling unless it follows the same pattern as its siblings.

I keep the change mechanical and match the sibling lambdas. I read from userProfileRepo, check against the imported Success, and write to profileState. I do not restructure the class, so the rest of the codebase sees the same signature and behaviour. The cast still throws before any request if the repository is not a ProfileRepository. A test should pin down three things. Success updates profileState with the response data. A failure leaves profileState unchanged. The response returned is the one from updatePhone.